The hashCode implementations in BaseDataModel and many model classes use a hash builder with unclear, meaningless names (tdm, aKD, hu, gMw). That makes the code hard to read and review. They should use a clearly named hash-code builder, and the hash values should stay the same.

Right now BaseDataModel.hashCode builds its hash through tdm seeded with 19 and 19. It mixes in super.hashCode via aKD, adds getDataPageModel and getSecondaryResponse via hu, and finishes with gMw. Nobody reading this can tell what the calls mean without opening tdm. The same pattern appears across many model classes, and some also use other single-letter-ish methods (up, ds, aKC) for what are probably typed appends. I'm switching everything to HashCodeBuilder with appendSuper, append and toHashCode. These calls say what they do, and they mirror the EqualsBuilder already used next to them.

The behaviour must not change. I keep the 19/19 seeds, the append order and the use of getters here. Other classes keep their own seeds, such as 17/37, 19/23 or the no-arg constructor. The import of tdm gets replaced, but tdo stays. A test should check that equal BaseDataModel instances still give equal hashes. It should also pin the hash values against the ones produced today, so overload resolution for primitive fields doesn't quietly shift them.